The parameter names of SimpleTrackingPresenter have been renamed, and QrCodeScreenTracker still uses the old ones: the constructor arguments and the trackAction calls for the back and done taps. It has to compile against the new names while sending exactly the same tracking data as before.

QrCodeScreenTracker builds a SimpleTrackingPresenter for ScreenName.QR_CODE. It asks for session events through shouldTrackSessionEvents and passes its screenData mapping as screenEventMapping. The back and done taps pass that same mapping to trackAction under the keyword screenEventMapping, so each tap carries the screen event's data. The presenter's parameters are being renamed across the codebase. Other trackers now use action and extraDataMapping on trackAction, and the QR code error tracker uses shouldTrackScreenBinds and extraScreenProperties in its constructor. Because this class passes named arguments, the old names will stop compiling.

The fix is to switch to the new names and leave the values alone. The constructor gets shouldTrackScreenBinds = true and extraScreenProperties = screenEventMapping. Both taps get extraDataMapping = screenEventMapping. Positional arguments would avoid this kind of break, but the named form is clearer and matches the other trackers, so I keep it. A test should check that a back or done tap still puts the screenData entries into its event, and that the screen event is still sent.